When building role-mapping statements fails partway, the permission module classes log the exception and then return whatever statements were gathered so far. The caller cannot tell this happened and may apply an incomplete set of role mappings. Any failure should instead reach the caller, so that no partial result is ever used.

Right now three methods in PermissionModuleManualClass swallow exceptions. The first one (around line 129) calls printStackTrace. subScreen and the PermissionSetupButton-style method log "Error - " through the logger. After that, all three fall through to return vStatement. A failure halfway through the module rows therefore comes back as a shorter Vector that looks like success. The subScreen javadoc even describes this: it says the exception "ends processing, and the statements built so far are returned". That behavior is the bug.

I'll keep the existing logging and rethrow as a RuntimeException wrapping the original. The methods return a plain Vector and their signatures probably have to match the process interface, so a checked throws clause probably won't fit. Returning null or an empty Vector would still let callers carry on silently. Wrapping keeps the cause and stack trace intact. The subScreen javadoc needs updating to say the exception is rethrown and no partial statements are returned. I still need to check that callers don't catch and ignore the exception themselves. A test should make a later row throw and assert that the exception propagates with the original as its cause, not a truncated Vector.